In the bind-phone screen's click handler, a local variable named `password` holds the value of `UserManager.getToken()`. That value is sent both when requesting an SMS code and when binding the phone. The name misleads anyone reading the code into thinking a user password is sent. Rename it so it says what it actually carries. Behaviour must stay exactly the same.

The click handler declares four empty local strings: phone, smsCode, username and password. On the send-code branch it fills `password` from `UserManager.getToken()` and passes it with the username and phone to `smsPresenter.sendSms(..., 4)`. On the submit branch it does the same and passes it to `presenter.bindPhone` along with the phone and SMS code. The comment on the send branch already says the token is what gets sent. No actual password is involved anywhere, so the variable name is simply wrong and invites mistakes, such as someone later wiring in a real password field.

I'll rename the local to `token` in its declaration, both assignments and both call sites. The values and argument order stay identical. Because the variable is local to this method, nothing outside it has to change. The parameter names in `sendSms` and `bindPhone` probably still say password too; that still needs a look, but it is a separate cleanup. There is no behaviour to test beyond confirming that both calls still receive the `UserManager.getToken()` value in the same argument position.